The operation kinds that pick a progress dialog's title go by one-letter names (g, p, n, o, i, j, v). You can't tell which kind is which without reading the field comments, so a title mix-up is easy to miss. Readers should be able to see which kind each branch and each caller means.

Right now ProgressDialogView reads param.a() and compares it against OperationParam.g and p for the first title, n for the second, then o, i, j and v for the rest. Any type not listed keeps the layout's title. Only the Javadoc on each constant in OperationParam says what the letters mean: deleting, trash, copy, move, hide, restore, save. The class comment even explains that the short names are kept for the screens. I'll rename the constants to TYPE_DELETE, TYPE_TRASH, TYPE_COPY, TYPE_MOVE, TYPE_HIDE, TYPE_RESTORE and TYPE_SAVE. I'll keep them as plain ints with the same values 1 to 7 instead of switching to an enum. OperationParam is Serializable and stores an int operationType, so the values stay the same and only the names change.

This is purely a rename, and every reference has to move with it. That covers the prebuilt MOVE_TO_TRASH, RESTORE_FROM_TRASH and MOVE_OUT_OF_PRIVATE instances, ExportDialog's copy task, and probably other callers that still need a search. The outdated sentence in the class comment goes too. The branch logic and the unlisted-type fallback stay the same. A test can check that each type still maps to the same title resource, and that an unlisted type leaves the title untouched.